In MoveTest, the M6 and M7 tests each carry the same seven-step sequence for booking a key handover. Both wait for the schedule step, open the date picker, pick tomorrow, choose the second time slot, confirm, and wait for the reschedule step. Because the sequence is copied, a change to the booking flow (a new field, a renamed button, a different wait) has to be made in two places, and the copies can quietly drift apart. The booking sequence should be defined once and shared. Each test should keep the same assertions and check the same behaviour it does today.

Today m6_scheduleKeyHandover and m7_rescheduleKeyHandoverAndDownloadLetter both start from stepperAt("2") and then repeat the same steps line for line. They wait until shownStep is a KeyHandSchedule, click dateSelect, call pickTomorrow, click timeSlot2, click btConfirm, and wait until shownStep is a KeyHandReSchedule. After that they diverge. M6 asserts the resulting userState of 3, the "12:00 PM - 03:00 PM" slot and the non-null appointmentId. M7 keeps the KeyHandSchedule reference and goes on to reschedule and download the letter.

I'll pull the shared sequence into a private static helper in the test class. It takes the MoveInStepperActivity and returns the KeyHandSchedule fragment after the reschedule step appears, because M7 still uses that schedule variable afterwards. M6 can ignore the return value. The helper declares InterruptedException, which is probably what waitFor throws. The tests already declare throws Exception, so they need no change there. I considered folding stepperAt("2") into the helper too. I'm leaving it out so the helper only covers the booking step, and each test still shows plainly which stepper state it starts from.

Nothing outside this class needs to change. The click order and both waits stay exactly as they are, so what each test exercises stays the same. M6's assertions and M7's later steps remain in the tests, which keeps the behaviour each test pins down intact. The helper's doc comment should say that it picks tomorrow and the second slot. That matters because M6's slot assertion depends on timeSlot2 mapping to "12:00 PM - 03:00 PM".